Search suggestions do not carry intent data. The projection entry for the intent data column is aliased to the icon column's name, so a cursor asking for intent data gets no such column. Tapping a suggestion should open the matching icon, with intent data equal to the row's data ID.

The projection map in SuggestionQuery maps SUGGEST_COLUMN_INTENT_DATA to "rowid AS " plus SUGGEST_COLUMN_ICON_1. The comment claims this is deliberate, but the alias means the result column is named after the icon column. A caller requesting intent data gets a column under the wrong name. The search framework then probably finds no intent data and reads the rowid as an icon reference. The other rowid entries (_ID, INTENT_DATA_ID, SHORTCUT_ID) each alias to their own key, and this one should too.

The fix is to alias the entry to SUGGEST_COLUMN_INTENT_DATA itself and drop the misleading comment. Filling intent data from rowid stays as it is, so its value should equal INTENT_DATA_ID for every row. The test should query by prefix, for example "gm", with both columns, and check that the two columns hold identical lists. Any code that read the icon column as a workaround still needs a look.